The helper in the patient info screen that saves the current patient while skipping the UI refresh that save triggers is called updatePatientWihtoutServed. The name is misspelled and says nothing about what it does. It should be renamed so readers can tell at a glance that it saves without a refresh.

updatePatientWihtoutServed saves the patient after clearing isObserved. The comments say this makes the update caused by the save the one that gets skipped, or the next real update if none arrives. "Wihtout" is a typo, and "Served" is unclear; it hides the real intent, which is a save without a UI refresh. The helper is called in two places. One is the add-patient menu action, before insertNewPatient, where isObserved is then set back to true. The other is the save path guarded by mPatient != null. I'll rename it to updatePatientWithoutRefresh and update both calls.

This is a pure rename, so behaviour should not change. The isObserved handling and the ordering around insertNewPatient stay as they are. The method is private, so no code outside this class should reference it. I'll still search the project for the old name in case it shows up in strings or docs. No new test is needed beyond the existing ones compiling and passing.